When a video surface shows its first frame, the rendered-frame task posts a generic "frame rendered" callback to a general event dispatcher, not the video renderer's first-frame notification. Video listeners need the first-frame event, carrying the surface and render time, so playback state updates correctly.

Right now, kind 0 of TaskRunnable3 is built with an EventDispatcher.Listener, a Surface and a render time. When it runs, it null-checks the listener through getClass() and then calls onFrameRendered(offset, payload) on the listener's dispatcher. That mixes the video path into a generic event dispatcher with its own argument order. The matching video-disabled path in SwitchRunnable is being moved to a VideoEventDispatcher whose dispatcher field is a VideoRendererEventListener. I want this task on that same type, so it calls onRenderedFirstFrame with the surface first and the render time second.

The constructor parameter changes to VideoEventDispatcher, and the cast in run() changes with it. The getClass() null check stays, so a null listener still fails before anything is dispatched. Callers that build this runnable probably need updating to pass a VideoEventDispatcher. A test should check that onRenderedFirstFrame gets the same Surface and time in that order, and that a null listener throws NullPointerException.